The sequence message end figure no longer builds against the current geometry, widget and model libraries. The types, model accessors and figure, listener and tool methods it relies on have been renamed. Sibling figures such as the activity node and activity edge views are being brought up to date in the same way, and this figure needs to follow. The goal is for it to compile again and behave exactly as before: same badge styling, same listener wiring, same geometry sync, same dirty-rect test and same floating mode-button handling. Diagrams with sequence message ends should render and react to model changes unchanged.

This figure builds an outer BadgeFigure, and an inner one when it exists, from a SequenceMessageEndPresentation. It keeps their geometry in sync with the presentation's location, width and height, and reacts to model notifications. It also manages a floating mode button whose position comes from ButtonPositions.messageEndLabelPosition. All of this is written against names the libraries no longer provide: Point and Rect from geom2D, getElement on the presentation, onModelChanged, setStyleFlags, link, setBorderWidth, addButton, discard, refresh and setPosition. The sibling figures are moving to Point2, Area, getModelElement, handleNotification, setFlags and addListener, so this class has to make the same move.

The approach is to rename only and keep the logic untouched. The flag value 0 | 4 | 1 stays. The order of listener registration stays: the outer figure on itself, then this view, then the inner figure only if it already exists, as the comment explains. The null check in refreshModeButton stays, as does the empty-rect shortcut in intersects. I am not restructuring anything, because the point is that rendering stays identical. A deeper cleanup would mix behavioural risk into what should be a mechanical migration.

The part that most needs care is the notification handler. If I rename every call site but leave onModelChanged as it is, the class probably still compiles. It would then be a stray method that the framework never calls, and the figure would silently stop reacting to presentation changes. It has to become handleNotification with the same Notifier and feature signature. That way it keeps the early return when the presentation is not valid, and the update path after it.

The tool methods are not a uniform rename either. In ActivityNodeFigure, refresh on a body figure becomes refreshFigure. Here, refresh is applied to the mode button, which is a tool, so the right counterpart for a tool is showTool. Likewise addButton becomes registerTool, discard becomes removeTool, and the button's setPosition becomes setLocation, taking a Point2. On the inner badge, setBorderWidth(ROLE_BORDER_WIDTH) becomes setLineWidth. ActivityNodeFigure already calls setLineWidth with a byte, so I still need to check how the widget declares that parameter and confirm the int argument resolves to the intended overload.

Some things stay the same and I should confirm they still line up. intersects now takes an Area, and I need to check that Area still offers isEmpty and whatever bounds test the body uses. syncGeometry receives a Point2 from getLocation, so Point2 needs the getX and getY accessors the existing arithmetic uses. The remaining references to PresentationModel, ViewStyles and the imports should stay as they are unless the library moved them as well. The other view classes that are not yet migrated will need the same treatment, and I will go over them after this one.

A test should pin down four things. First, building the figure from a presentation wires its model to the presentation's model element. Second, a model notification on a valid presentation updates the outer figure's bounds, and one on an invalid presentation does nothing. Third, intersects returns true for an empty Area. Fourth, when messageEndLabelPosition yields null, the mode button is removed and set to null, so the next buildChildren creates it again; when it yields a location, the button ends up at exactly that location.